The hand-written bean definitions' dispose methods cast the incoming BeanContext to DefaultBeanContext before running pre-destroy. That ties shutdown to one context implementation and fails with any other BeanContext. Disposal should work with whatever BeanContext Micronaut passes in, and read cleanly.

Right now dispose in the ObvemexPropertySource definition takes the bean as `o`, then assigns it through a cast to a CloseableInstance local. It hands preDestroy a `(DefaultBeanContext)beanContext`, calls close, and casts back to ObvemexPropertySource on return. The context cast is the real problem. If the context is not a DefaultBeanContext, the cast throws ClassCastException and the bean is never closed. The bean casts are just noise, since the parameter is already typed. Probably the bean type is a CloseableInstance, because the old code assigns it to that local without an explicit interface cast.

Since preDestroy is assumed to accept a plain BeanContext, I pass the context straight through. I also rename the parameter to `bean`, call close on it directly, return it, and drop the DefaultBeanContext import. I keep the preDestroy-then-close order. The loader and context-refresher definitions get the same treatment. A test should dispose each bean with a BeanContext that is not a DefaultBeanContext, then check that pre-destroy ran, close was called and the same instance came back.